The Agora RTC engine wrapper reports its errors through an event-bus call with an unclear name, `g.a.a.c.e().c(...)`, and logs through an rtc-local Logger. It should use the project's readable default EventBus and the shared Logger, like the neighbouring modules, without changing which errors reach subscribers.

Today `AgoraRtcEngine` handles two error paths. When `RtcEngine.create` throws, it logs through `Logger.error`, posts `ErrorEvent(7, "初始化Agora出错")`, and returns, leaving `rtcEngine` null so that later calls do nothing and a later init can retry. When the join result `code` is not 0, it posts `ErrorEvent(1, 0)`. In the join path it still records the joined flag and returns `code` whether or not the code is 0. Both posts go through `g.a.a.c.e().c(...)`, whose meaning is unclear when reading the code. I'm switching both to `de.greenrobot.event.EventBus.getDefault().post(...)` and pointing the Logger import at `app.push.Logger`. I'm using the fully qualified call instead of an import so the file matches `AgoraEventHandler` and most of the other files being moved the same way.

This has to stay a pure rename. The event codes, the messages, the null-engine retry behaviour and the returned code all stay as they are. Two things still need checking. First, `EventBus.getDefault()` must probably be the same instance that the existing subscribers registered on. Second, `app.push.Logger` must offer `error` and `info` with the same signatures. A test should confirm three things: an init failure delivers `ErrorEvent` code 7 to a default-bus subscriber, a non-zero join delivers `ErrorEvent(1, 0)`, and the code is still returned.